Every Robolectric test class has to remember to start the shared local test server on its own before its tests run. This boilerplate is copied everywhere, and a new test class that leaves it out can fail. The server should come up for any test without per-class setup.

Right now each test class, such as LanguageTest, HomeTest, PurchaseTest and the rest, has a static `@BeforeClass` `startServer()` in its companion object. That method only reads `LocalServer.server`, which probably starts the server the first time it is touched. It works, but it is repeated in every class, and nothing enforces it. A class that skips it only works if another class happened to start the server earlier in the same run. I want the server started from one place that every Robolectric test already goes through. A common base class with its own `@BeforeClass` would also work, but every test would then have to extend it, so it is the same kind of thing to forget. Where exactly the start belongs still needs a look.

With that in place, I delete each `startServer()` and the now-unused `org.junit.BeforeClass` import. Most companion objects then hold nothing and go away entirely. EntitlementRulesTest keeps its companion for `DAY`, and PurchaseTest keeps its companion for `APP` and the catalogue helpers. A useful check is to run one class alone, for example LanguageTest, and confirm the server is up before its first request.